Several login-time privacy screens misbehave in edge cases. When the server asks for an owner migration that has no text to show, the login should simply finish. An age agreement with nothing to tick should let the player confirm straight away. On a Persian-language device, the birth date chosen on the agreement screen should reach the server in plain ASCII digits so the login succeeds. A parent checkbox whose children are only partly ticked should show as partly ticked. Each case can leave players stuck at login or send bad data, and each needs a test.

The login flow reads a userPrivacyMap from the login answer and may open an owner-migration step or an age-agreement screen before it reports success. The existing login flow tests cover guest login and the update-email screen, but none of the cases above. My first job is to pin each one down with a test in the login flow test class that fails today. Then I fix whatever code the failing test points to, which probably sits in the agreement screen and the UserPrivacyMap bean.

For owner migration, the server can send an entry with an id, autoAgree set to 0 and empty content. I suspect the flow tries to show an empty page or waits for an answer that never comes. The outcome I want is simple: the guest login still returns a numeric uid. I will use ServerRule.guestLogin with that answer set and check that the uid matches digits only. For the age agreement, I build a payload with a current country, an empty textCheckboxList, one read-then-agree item and a country list. The confirm button's enabled state is probably computed as "all required boxes ticked". With an empty list, that check has to come out true and not stay false, so the test asserts btn_confirm is enabled as soon as the screen opens.

The Persian case is the subtlest. Under the "fa" locale, formatting the year, month and day through locale-aware number formatting probably gives Eastern Arabic digits, and the server then rejects the date. The test runs with the fa qualifier, ticks the terms row, picks 1990, 5 and 7 from the year, month and day popups, confirms, and expects a login answer that starts with "ok:" followed by the uid and a colon. I want the fix where the date string is built, forcing an ASCII-digit format. Changing display strings would be wrong, because the popups may still show local digits to the player.

For the checkbox tree, a pure unit test is cleaner than driving the UI. I parse a small tree with Gson: a root with a middle node that has two children, plus a sibling leaf. I call the static updateCheckedState on the tree, with the target node and state 1. Ticking one of the middle node's two children must leave the middle node at state 2, partly ticked. Ticking the middle node's leaf sibling must leave the root at state 2 as well, because the other grandchild is still unticked. The likely flaw is that the parent is worked out only from its direct children, treating "some ticked" as either fully ticked or unticked. A parent with a partly ticked child must count as partly ticked itself, so the recursion has to carry that state upward.

Other tests change alongside this one and are not part of this reasoning. The test file needs an import of UserPrivacyMap for the tree test. Beyond that, the tests should assert only what the player sees and what the server receives: the confirm button's state, the login callback string, and the checkbox states.